In CorpMapConditionListener, the loop that filters saved conditions uses a vague local name, `obj`, for each parsed JSON entry. Related code has the same problem, such as `str` in ResponseCallback. The names should say what the values are so the filtering logic is easier to read and maintain. Behaviour must stay exactly the same.

The listener splits `data` on ";" and parses each piece into a JSONObject called `obj`. If that object's "name" differs from `condition.conditionName`, its "code" is appended to `simpleCodeString`, with a comma separator once the string is non-empty. The raw json is then joined onto `myChangedArr`. The name `obj` says nothing about the value, so I am renaming it `entry`, since each value is one saved condition entry. I prefer this to a larger restructuring because the goal is readability with no change in behaviour.

Every use of the variable inside the lambda has to change together: the name comparison and both `getString("code")` calls. Nothing outside the lambda refers to it. The same kind of cleanup applies to `str` → `message` in ResponseCallback. Existing tests, if any, should still show that the removed condition's code is left out and the comma joining is unchanged.